The code that starts the detail fetch for a VOD refers to its IO dispatcher and coroutine launcher through unclear short names, with a positional bitmask argument. Readers cannot tell what runs where or how it starts. It should read as a plain launch on the IO dispatcher and keep the same behaviour.

Today, when `pendingDetailRequests.add(key)` succeeds, the updater builds a context from `n9.d_2.s` plus a `CoroutineErrorHandler`. It then calls `g9.D_2.A(scope, context, null, new FetchDetailAction(...), 2)` on the view model's scope. From the call pattern, `n9.d_2.s` is probably the IO dispatcher. `g9.D_2.A` is probably the launch builder's default-argument form, and the trailing 2 says the start mode was omitted. The matching edits elsewhere point the same way: `n9.d_2.s` becomes `Dispatchers.getIO()`, and `g9.N_2.a` becomes `getDefault()`. So I am replacing these with `Dispatchers.getIO()` and an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I keep the `n9.d_2` variable type, as the other converted sites keep their variable types.

Behaviour must stay the same. The handler is still merged into the context, and the fetch still receives the same key it was registered under, so pending entries still match. The other launch sites are being converted the same way. A test should check that a first request starts exactly one fetch carrying that key. It should also check that a repeated key while the first is still pending starts no second fetch.